The log-out test opens the 我的 tab and taps 退出登录 by grabbing view IDs and calling performClick. That passes even when those controls are hidden or have zero size. The test should press them by their visible labels, the way a user does, so a broken screen fails.

Right now the test finds R.id.wode on the main activity and R.id.logOut on SettingActivity and passes them to Screens.click. That exercises the click listener, but it says nothing about whether a user could actually see or reach the control. I want the test to go through the labels instead: clickTab(main, "我的") for the bottom tab, and clickText on the settings decor view for "退出登录". This matches how other tests are moving to clickText. Screens.click is being tightened to lay out the root first and throw when a view is not shown or has zero width or height. With that in place, a control that is there but invisible turns into a test failure. Before relying on clickTab I should check that it exists in Screens.

The remaining assertions stay as they are. The test still waits for "小林同学", checks that R.id.scan is visible, confirms with "确定", and waits for the "退出成功" toast. The behaviour to pin down is that the tab and the log-out entry are visible labels a user can press, and that after pressing them the user is forgotten.